Analytics calls are scattered across the app under many different names. The same kind of call goes through `stats()`, `statistics()`, `getStatService()`, `getStatsApi()` or `analytics()`, and the method is variously called `onEvent`, `event` or `logEvent`. Page tracking has its own mix of start, end and log names. This makes the calls hard to find, review and keep consistent.

All event and page logging should go through one accessor with one method name per kind of call. Every event ID and label must stay exactly as it is, so reports are unaffected.

In the guide list adapter, a click on an article logs analytics events before routing. The VIP branch and the non-VIP branch each contain the same block. A `type` of 0 logs "16" and a `type` of 176 logs "401". Then a separate chain of checks on `article.getCategoryId()` logs one of "1001" through "1009" for categories 18 through 26; note that 26 maps to "1001" while 18 maps to "1002". Each call goes through `AppServices.get($).analytics().event(id, label)`. A comment in the VIP branch says the two branches must be kept in step, and another says a category event is independent of the type events, so one click can log both.

The problem is not in this file's logic but in how the project reaches analytics. Elsewhere the same job is done through `stats().onEvent`, `statistics().onEvent`, `getStatService().logEvent`, `getStatsApi().logEvent` and `analytics().onEvent`. Page tracking uses `onPageStart`/`onPageEnd` in one place and `logStart`/`logEnd` in another. I'm settling on `analytics()` as the accessor, `logEvent` for events and `logPageEvent` for page tracking. This adapter's `event` calls therefore become `logEvent` with the same arguments.

The code invites a bigger cleanup. The two branches duplicate about ten conditionals, and the category checks are begging for a lookup from category ID to event ID and label. I'm deliberately not doing that here. This pass is a mechanical rename across many files. Folding in a restructuring would make it much harder to confirm that every ID and label survives unchanged, and it would risk changing the order in which events fire. The duplication can be collapsed later on its own. Keeping aliases on the old methods is the other obvious route, but that would leave the inconsistency in place, so I'd rather move every call site.

The edge cases are about preserving exact behaviour. Each ID string and each Chinese label must stay byte-for-byte identical, or dashboards split. Both branches must be edited together so they stay in step as the comment demands. The quirks stay as they are: type and category events both firing on one click, and the 26→"1001" mapping. The page-tracking change deserves care. `ShareUnlockActivity` and `ShareUnlockActivity2` currently call distinct start and end methods, and both will now call `logPageEvent` with the same ID and label in `onInit` and `onDestroy`. Whether the analytics layer can still tell entry from exit needs a look before I rely on it.

Beyond this file, every caller of the old accessors has to move. That covers the user list and video detail fragments, the lesson and resource adapters, the document activity, the share-unlock activities and `LoginActivity2`. In `LoginActivity2` the account API accessor is also being renamed, to `newSessionService().checkAccountExists`, as part of the same consolidation. The files not listed here probably contain more call sites, so a project-wide search for each old name is needed. If the old methods are removed, the compiler will flag any stragglers.

A test should pin down what a click records. With a fake analytics service capturing calls, clicking an article with `type` 0 and category 20 should record "16" followed by "1004" with the exact labels, in both the VIP and non-VIP paths. `type` 176 should record "401". A category outside 18–26 should add no category event. For the share-unlock screens, a test should confirm that opening and closing each one produces the expected page events.